After I turn off the opt-out switches for the default service on the accounts page and later open that page again, the switches should still show what I chose. Today the reopened page may not reflect my settings, which makes the choice look lost.

In the subclass of Accounts, createOptoutItem builds an AccountsOptoutItem directly. It passes targetName and sourceName in swapped order, as the comment requires, plus a literal false as the third argument. That bypasses whatever the base class does when it creates the item. The base class probably applies the stored switch state or other setup there. I will instead call super.createOptoutItem with the same swapped names and the click listener. Rewriting the constructor call to look up the state here would duplicate base logic. It would also drift from it. The swapped order has to be kept, as the comment says.

The existing test already turns off the online switch and checks that the service is opted out. I will extend it to open the accounts intent again and click the default service's row. It waits up to 30 seconds for the online switch to report a state, then asserts that both the online and hotspots switches read FALSE. It still requires that nothing crashed.